When the banner data on this screen is loaded more than once, for example on a refresh, the slider keeps the old slides and adds the new ones after them, so banners show up twice. Page-change callbacks also fire more than once. In addition, a banner request that is still in flight when the screen closes is not cancelled. The banner should always show exactly one set of current slides, and no banner work should go on after the activity is destroyed.

The banner-building code takes `bannerDatas`, creates a `TextSliderView` for each entry, sets the indicator, animation and duration, and then calls `slider.addOnPageChangeListener(this)` and `startAutoCycle()`. Nothing clears the slider first. When this path runs a second time, the new slides are added on top of the old ones, and the activity is registered as a listener again, so `onPageSelected`-style callbacks probably run once per registration. Separately, `onDestroy` cancels only the "LXJ_DJLX_DATA" request. The banner request tagged "LXJ_DJLY_BANNER_DATA" can still finish after destruction and then touch the slider.

I'll call `slider.removeAllSliders()` before the loop, and `removeOnPageChangeListener(this)` just before adding it again. That keeps the setup idempotent without adding a "first load" flag that could go out of sync. Removing a listener that is not registered should be harmless on the first pass, but I still need to check that in the slider library. I also need to confirm the banner request really uses that tag. A test should load the banners twice and check that the slide count equals `bannerDatas.size()` and that each page change triggers a single callback.